DialogBottomDetailBinding currently implements an interface named LayoutBinding and marks its fields, constructor parameters and factory methods with annotations called NeverNull and MaybeNull. These are not the types that other code and tooling expect of a view binding. As a result, the class cannot be passed where a standard AndroidX view binding is required, and nullness checkers and Kotlin callers get no usable nullability information. The class should behave as an ordinary AndroidX view binding with standard nullability annotations, consistent with the other binding classes in the package, and its inflate and bind behaviour should stay as it is.

Today the class holds eight final view references: rootLayout, bottomSpace, closeIcon, detailText, detailScroll, marginBottomTitle, contentLayout and titleText. All are set in the constructor. getRoot() is marked @Override and returns rootLayout. There are two static inflate overloads. The single-argument one calls the three-argument one with a null parent and false. The three-argument one inflates dialog_bottom_detail with attach set to false and then hands the root to bind(). bind() looks up each child by id and records the id so a missing view can be reported by name. None of that logic is the problem. The problem is the contract the class declares. It implements LayoutBinding, and every non-null site carries @NeverNull while the optional parent carries @MaybeNull. Those names are unclear to me, and nothing that expects an androidx.viewbinding.ViewBinding or understands androidx.annotation nullness will recognise them.

The fix is to point the class at the standard types. It will implement androidx.viewbinding.ViewBinding, and each annotation will change to its AndroidX equivalent: @NeverNull becomes androidx.annotation.NonNull and @MaybeNull becomes androidx.annotation.Nullable. The parent parameter of the three-argument inflate is the only place that is nullable, which fits the single-argument overload passing null. getRoot() keeps @Override, which now refers to ViewBinding's getRoot(). Returning ConstraintLayout is fine because Java allows a covariant return type there. I could instead keep LayoutBinding and make it extend ViewBinding, but the sibling bindings are moving straight to ViewBinding and @NonNull/@Nullable. Doing the same here keeps the package uniform and drops one indirection.

The imports for NonNull, Nullable and ViewBinding go at the top of the file. Whether the old NeverNull, MaybeNull and LayoutBinding imports or declarations can be deleted still needs a look. Other classes may still use them, so I'll search before removing anything. The build also needs the androidx.annotation and viewbinding artifacts on this module's classpath. The layout reference, com.melretec.commonview.R.layout.dialog_bottom_detail, stays exactly as it is.

There is one edge case in inflate. It passes attach=false and attaches afterwards only when attachToParent is true. If a caller asks for attachment with a null parent, the call fails. The new @Nullable on parent doesn't change that. It only documents that null is acceptable when no attachment is requested, and the existing comment already says the parent must be non-null in that case. I'm not changing runtime behaviour.

A test should confirm a few things. DialogBottomDetailBinding should be assignable to ViewBinding. getRoot() should return the same ConstraintLayout that bind() received. bind() on a view missing a child should still fail and name that child. At compile level, Kotlin callers should see the factory return types as non-null types. inflate(inflater, null, false) should still produce a detached root.